The Robolectric suite has several tests that only check that the stub server refuses a request and the app shows its toast. In the shipping tests, one case sends a shipment for an order that is no longer awaiting shipment. I want the suite trimmed to the tests that cover real user flows, so it stays smaller and easier to maintain.

Right now `anOrderThatIsNoLongerAwaitingShipmentIsRefused` opens shipping for order 3003, picks carrier 1 and types "EE1". It then waits for the toast "This order is not awaiting shipment" and checks two things: the activity is not finishing, and `ships("3003")` still holds only "Swift Parcel:SF1029384756". The app only passes the server's message through, so the test mostly checks the stub server's own rule. I could make the test more robust instead of dropping it, but that would keep a check on stub behaviour rather than on the client. The test just above it still covers a successful shipment ending in "Berlin Post:BP77", and that is what matters here.

Once this test goes, `assertFalse` has no other use in this file, so its import goes too. `assertEquals` and `assertTrue` stay. The same cleanup applies elsewhere: the toast-only refusal tests for an unknown reset e-mail and a wrong old password go. The login success checks (session cookie and cached user name) move into the start-flow test in StartTest. Stub data for order 3003 may now be unused and needs a look.